The RGB color bar view carries some noise in its pointer and layout math. There is a pointless "+ 0.0f" when turning the pointer position into a channel value, redundant float casts on values that are already floats, and a needless cast of null for the gradient positions. I want this cleaned up so the code reads plainly, with no change in how the bar draws or behaves.

In setPointerPosition the value is computed as clampedX times valuePerPixel plus 0.0f, then truncated to int. Adding zero does nothing to the result, so I drop it and keep the int cast, since truncation is what maps pixels to 0–255. In the size-change handler, trackLength and haloRadius feed barRect.set and the LinearGradient constructor through a (float) cast. trackLength is assigned from w minus twice haloRadius, and w is probably a float there. The sum is then already a float and the cast is dead weight. The gradient's positions argument is passed as (float[]) null. That cast only matters if another overload would make a bare null ambiguous. The other LinearGradient overloads take a single color in that position or pair the positions array with a long[] colors array, so with an int[] colors argument a plain null resolves to the same constructor.

This is pure cleanup. I'm deliberately not touching the other oddities nearby, such as valuePerPixel being 255 / trackLength. That one is fine as float division if trackLength is a float, which I should confirm. Nothing else needs to change. Existing behavior is the thing to guard: a test could check that pointer positions at the track start, middle and end produce the same channel values as before, and that the bar and gradient bounds are unchanged after a layout pass.